Two problems in the speed card view model. The "action" value in the click-tracking parameters changes with the device locale, so analytics can receive different strings for the same action. Tapping the speed card image when the card list is empty crashes the app. Both need fixing: the action string should be stable everywhere, and the tap should do nothing on an empty list.

When the click parameters are built, cardAction.toString() is lowercased with Locale.getDefault(). The existing comment already admits that the action string can vary with locale. On a device whose locale has special casing rules, such as Turkish with its dotted and dotless I, an enum name containing "I" would lowercase to something other than plain ASCII. The backend would then likely see a value it doesn't recognise. Lowercasing with Locale.ROOT gives the same string everywhere, and I'll update the comment to say so.

In onClickSpeedCardImage, the index is size minus one, with a fallback to 0 when the list is null. On an empty list that index is -1, and get throws IndexOutOfBoundsException. The comment spells this out too. Switching to getOrNull makes the empty case yield null like the null-list case, so the let block is skipped. The lookup still takes the last element as before. Tests should cover an empty list, where the tap does nothing and onItemChange stays unchanged, and a one-card list, where is_first toggles. They should also check that the action param stays ASCII under a Turkish default locale.